When an incoming order XML cannot be parsed (for example a truncated "<interface>"), the service should still send back a normal failure reply with flag 1. Today building the reply depends on the parsed document, so no proper reply comes back.

Right now encode in OrderInfo creates every reply element (interface, interfacecode, result, flag, reason) through getDocument().createElement. That document is only set when decode succeeds or when setDocument is called. When the request is malformed, decode fails before storing a document. Encode then calls createElement on null and throws, so the caller never gets the flag and reason it was supposed to serialise. The comment even warns that decode must run first. The nodes are never attached to that document anyway; it only acts as a node factory. So when it is null, I'll set a fresh empty document from DocumentBuilderFactory instead of requiring callers to set one. This is simpler than guarding every caller's error path.

The other OrderInfo class has the same encode pattern and needs the same guard. Its Javadoc and the comment here should say that a new empty document is used when decode did not set one. A test should send "<interface>" to AssignWorkOrder.webResConfigService and check that the reply is non-null and contains flag value "1". That confirms the error path produces a real reply rather than an exception.